A player who commissions a picture from their personal artist never gets it. The artist accepts the job ("Ich werde malen: …"), but after a portrait block is placed the painting never finishes, so "Das Porträt hängt jetzt für dich bereit" never appears and no image is saved. The whole flow should work: bind the artist, order a new picture, place a portrait, and get a fully painted portrait whose image is stored in the world's portrait folder. The end-to-end citizen test should also stop racing the model-config screen before it has loaded its list.

ArtistEntity keeps its owner only in the plain `ownerUuid` field. It is set on the server at first interaction and when save data is read. `isOwnedBy` compares against that field, but the client also needs to ask it before it paints for this artist, and on the client the field is always null. So the ownership check probably always fails there, and the commissioned painting never starts. The fix is to sync the owner as entity data. I'll add an `OPTIONAL_UUID` accessor defined as empty, set it wherever `ownerUuid` is assigned (first interaction and `readAdditionalSaveData`), and have `isOwnedBy` read the synced value so it gives the same answer on both sides.

I'm keeping the `ownerUuid` field rather than replacing it, because `getOwnerUuid`, saving and the "someone else's artist" branch already use it. The two must then stay in step at every assignment. Any other place that writes `ownerUuid` still needs a look. Old saves without the key keep the empty default, which means "unowned".

For coverage I'll add an ordered test after the portrait-library one. It summons an artist, interacts to bind it, and checks that small talk like "hallo" gets the not-understood reply. It then orders "neues bild ein Haus am See" and places a portrait block nearby. It ticks until the ready message appears, then asserts that the block entity's paint progress is exactly 1.0, that the image file named by its hash exists under `intelligentvillagers/portraits`, and that the fake Ollama server received that prompt. Separately, the language test clicks "auto" right after opening `ChatModelConfigScreen`, before the screen has filled its model list. One `.tick` first makes that reliable.